Two things go wrong when a signed-in user verifies their phone number from Settings. First, when the verification code arrives by SMS and the app picks it up automatically, one wrong code seems to use up two attempts. The user's next wrong try is then refused as "too many tries" instead of simply "incorrect". Second, if the number page's view is rebuilt, for example after being detached and reattached, every country appears more than once in the country picker. A received code should be checked exactly once, and the picker should list each country once however often the page is rebuilt.

On the code page, the verification activity listens for a local broadcast with the action "SMScode" and a "code" extra. The code can also be typed into four digit fields, and setting the last field, code4, appears to trigger a check on its own. My guess is that when the broadcast arrives, the receiver fills the digit fields, which already triggers a check, and then the receiver calls the check again itself. The server then counts two attempts for a single code, so the user's next honest mistake lands on the third attempt and gets the "too many tries" answer instead of sv_incorrect. I still need to read the receiver and the text watcher together to confirm which path fires twice.

I want a single route to the check. The cleanest choice is to let the receiver only fill the fields and rely on the same trigger that manual entry uses. I prefer this to adding a "checking" flag, because a flag would hide the double call rather than remove it. It could also block a genuine second attempt if it were never reset after a failure. If the field-driven trigger turns out to be unreliable for a broadcast fill, the alternative is for the receiver to check directly while suppressing the watcher during the fill. Either way, one received code must mean one request.

The country picker is probably a similar lifecycle problem. The list of countries is likely a fragment field that gets appended to in onCreateView or a similar view-building step. A detach and attach keeps the fragment instance but rebuilds its view, so the list grows every time. The fix is to build the list fresh with each view, or build it once when the fragment is created, and never append to a list that outlives the view. The registration flow has its own phone page with the same country_layout, countrylist and cancel ids. It probably shares the same code and needs the same fix, so I should check both pages rather than patch only the verification one.

For the tests, the first one signs in, opens verification from Settings, enters a number, confirms the dialog with button2, and waits until the title reads in_verification. It picks a wrong code by comparing against the server's lastSmsCode: "1111" if the real code is "0000", otherwise "0000". It sends that code through LocalBroadcastManager and waits for the sv_incorrect toast. After resetting toasts, it makes a second wrong attempt by setting only the last digit into code4. That relies on the other three digits still holding the earlier wrong code after the failure, which I should double-check. The test then expects sv_incorrect again rather than the too-many-tries message.

The second test counts the picker's rows on the number page, detaches and reattaches the fragment with commitNow, and asserts that the count is unchanged. A small helper, countriesListed, opens the picker through country_layout, reads the latest PopupWindow from the Robolectric application shadow, counts the adapter's rows and closes the popup with cancel. Closing it matters so that the second count reads a fresh popup rather than the first one.